Quest and dialogue controllers read and write the shared story-flag store through a field called `gameFlags`. The name is longer than it needs to be, and new script authors trip over it. We want every controller to reach the store as `flags`. That includes the Kipp dog quest NPC, the jailor, Ronan, the ferryman, Rusty Shank, the well ghost and the other scripted NPCs. Nothing a player sees should change. The same flag keys must be set and read at the same moments, so existing saves and quest progress carry over exactly as before.

Right now each controller touches the flag store through `gameFlags`. The Kipp dog quest NPC uses it most heavily. Its option handler sets DogQuestFailed, DogQuestStarted, DogQuestDeclined and DogQuestFinished. Its `onTalk` checks finished, then failed, then started, then declined or first meeting. In the started, declined and first-meeting branches it also requires both DogQuestDead and DogQuestFound before it offers "Dusty is dead, buddy." Other controllers use the same field with a mix of `isSet`, `getFlag` and `setFlag`. The jailor, the farmhand, the trapped soul and the well ghost spawner use `isSet`. Ronan, the ferryman and Rusty Shank use `getFlag`.

What I want is a rename of the field name only. The store, its methods and every key string stay the same. The field is reached directly in every subclass, so I will rename it where it is declared, which is probably on `Controller`; that still needs a look. Then I will update every access. I considered keeping `gameFlags` as a second reference or a deprecated alias next to `flags`. I decided against it, because two names for one object is exactly the confusion this change is meant to remove, and a hidden alias would let old spellings keep creeping back in. I also considered standardising on one accessor, either `isSet` or `getFlag`. I am leaving that alone: it is a separate question, and mixing it in would make this change harder to check.

The order of statements must not shift. In `dog_dead`, the failure flag is still set before the 200 experience is given and the quest is removed. All of that happens while the dialog opens, before any reply. In `receive_reward`, the jailor still sets JailorQuestFinished before pushing the reward dialog. The well ghost still sets its flag on the first call, so later calls do nothing. The trapped soul still guards the gem with `well_of_souls_gem_given`. The ferryman still builds per-port keys from `"ferryman_" + portEntry.mapPath`. The key strings are what saved games depend on, including the odd "Arzhakku found" with its space. I will copy them untouched, so old saves keep working.

Beyond the files I am editing, other controllers also change, and each one needs its references updated or it will not compile. Scripts or controller classes loaded at runtime by name would not fail at build time. I need to search assets and any reflective lookups for the string `gameFlags` as well. Flags are also shared between controllers: Ronan's `key_given` is read by the sign next to him. So every reader and writer of a given key must move together, or a half-renamed state could only come from something outside the class hierarchy.

Since this is a pure rename, the compiler catches most mistakes. A missed reference in a Java subclass simply will not build. What compilation cannot show is that behaviour is unchanged, so a few dialogue-state tests are worth pinning down. For Kipp, each priority case needs a check: finished hides everything, failed hides started, and the dead option appears only when both DogQuestDead and DogQuestFound are set. For the jailor, the finished greeting must appear after a reward, with no second reward offered. For the ferryman, no ports should be listed until their flags are set, and "New ferryman found!" should appear once per port.

One more check is worth adding. A game saved with flags set before this change should load and produce the same dialogue choices afterwards. That confirms the store and its keys were left alone and only the handle controllers use was renamed.